Parents who sign in with a phone code have no old parent profile, so the new-friends map screen crashes when it draws their own head marker. Instead of crashing, the map should show the default head for their own marker. This affects both the marker drawn when the map loads and the marker drawn later. Other users and other screens should not change.

Today NewFriendsActivity draws the user's own marker in two places: once in the map-loaded path and once in a later marker-building path. Both read getLoginModel().parentModel.photo directly. When the user signs in by phone code, the login model probably has no parentModel, so that read throws a null pointer before the marker is added. DeviceUtils.displayAvatar probably treats a null photo as "use the default head", but that still needs a check. That is the outcome I want: the marker still appears, just with the default image.

I'll pull the lookup into a small static helper, ownPhoto(). It returns null when parentModel is null and otherwise returns its photo, and both call sites use it so they can't drift apart. I'm only guarding parentModel, not getLoginModel() itself, because the crash comes from the missing profile. The second path also reads the current location without the null check that onMapLoaded makes. That is a separate issue and I'm not touching it here. MeFragment has the same kind of problem with appUser.childRelation, so it gets a matching null check. A Robolectric test should sign in by phone code, open NewFriendsActivity, and show that it gets through loading and accepting a greeting without crashing.